Creating a community with photos has two problems. Submitting a second time, for example after an upload fails, can send duplicate or stale image entries from the earlier attempt. Taking a photo with the camera also stops one picture short of what the image grid should hold.

When the user submits, the upload chain starts by resetting uploadIndex to 0. It then asks the presenter for a file token, and getFileTokenResult calls initUpPick for the path at that index. Results probably build up in uploadList. Nothing resets uploadList, so a second submit in the same session appends onto whatever the last attempt left. That likely produces duplicated or mismatched image references. Clearing uploadList next to the reset of uploadIndex keeps each submit self-contained. I do it at the start of the chain, not after success, so that failed attempts are covered too.

In the camera result branch, the photo goes in at getItemCount() - 1. That suggests the last cell is an "add" placeholder that is counted in the item count. Because of that extra cell, the guard `getItemCount() < 9` probably allows one fewer real photo than intended. Raising it to `< 10` fixes the off-by-one. I should confirm that the gallery path and the placeholder logic agree with that count.

A test should check that the camera accepts a photo up to the cap and rejects the next one. It should also check that a second submit uploads exactly the current images.